On the "How to enter pinyin" tutorial screen, only the first line ("In this lesson, you'll be tested on the pinyin of Chinese words.") gets its own size and padding. Every line after it, including the tone rules, the neutral-tone note and the example words, falls back to the plain default look. The screen reads as one styled sentence followed by a list of smaller, unrelated lines. Every line of the tutorial should share one centred look: size 18, the same padding, full width, in the same order as now. The screen should also follow the reworked label and layout helpers the other screens now use.

Right now the fragment adds a header with "How to enter pinyin". It then builds aboutPinyinLabel with style set to Typeface.BOLD, textSize 18, padding 5 and width -1, and attaches it to linear. Each later label calls attachBelow(aboutPinyinLabel) and then attach(linear). The comment there says the later labels keep the TextLabel defaults, so attachBelow only anchors them and carries no style. That is the bug as users see it: one styled line, then ten default ones. It covers the typing intro, four tone rules, the neutral-tone line, the examples intro and three example words.

The label and layout helpers are also being reworked in the same pass. LayoutHelper now offers addTitle instead of addHeader and dpToPx instead of toPixels. TextLabel is built by setting fields and calling addTo on a parent. It has a gravity field and a separate bold flag, and probably no longer has the old style field, though I still need to check the Widget base. LessonTypeFragment, MultiplePacksInfoFragment and NewCardsFragment are moving their headings from style = 1 to gravity = 1. So on those screens a bold look becomes a centred one. I'll do the same here and set gravity to Gravity.CENTER_HORIZONTAL on aboutPinyinLabel instead of a bold style. The new addTitle also centres its heading and does not set bold.

For the shared look, I could repeat the four field assignments on every label. The code points to something better: every later label already names aboutPinyinLabel as its reference. So I'll have each one call copyStyleFrom(aboutPinyinLabel) before addTo(linear). The style then lives in one place, and the comments can say the later labels copy it instead of keeping defaults. I still need to check what copyStyleFrom copies. It must bring over gravity, textSize, padding and probably width, and it must not touch text. Otherwise every line would read "In this lesson…".

Order matters in two ways. First, addTo builds the TextView from the fields at that moment. It reads text, textSize, gravity and the rest once, so copyStyleFrom has to come before addTo on each label. Copying after would do nothing. Second, the lines appear in the order the blocks call addTo, so I'll keep the blocks in their current order. The comments about tone digits and the neutral tone stay as they are, since the text does not change.

The rest of the file moves to the new names. addHeader becomes addTitle with the same layout and title arguments. The bottom connect on the scroll view uses dpToPx(80, constraint) in place of toPixels(80, constraint), and the comment about leaving room for the Continue row is updated to match. The OptionList link item and options.build(constraint) stay as they are. Other callers of the old names, like the Utils.attachLayout to attachAndCreate switch in the sibling fragments, are handled in their own files. I should still search the project for any remaining attach, attachBelow, addHeader or toPixels uses.

A test should inflate the fragment and collect the TextViews under linear. It should check that the title reads "How to enter pinyin". It should check that the eleven tutorial lines follow in order with their exact text. Each line should have text size 18sp, centre-horizontal gravity, 5dp padding converted through dpToPx, and a match-parent width. It should also confirm that no line is rendered bold. Finally, it should check that the scroll view's bottom margin to the constraint layout equals dpToPx(80) for the display density.